The QR code popup looks up its image view through a `ViewIds` holder on the generated R class instead of the standard `R.id`. The lookup should use the normal Android resource ids so this popup matches the other popups and dialogs, which are moving off `ViewIds` too.

Right now `QrCodePopup` imports `com.renreren.R.ViewIds` and finds its image with `ViewIds.qrcodeImageView`. That nested holder on R is non-standard, and it is unclear where it comes from. Several other classes use it the same way, including `GoodsLongClickPopup`, `MerchantMorePopup`, `LowPricePopup`, `ContentDialog` and `AgreementDialog`. The plan is to move them all to `R.id` together, so that the holder's use shrinks and can probably go away afterward. In this file the fix is small: drop the `ViewIds` import and read `R.id.qrcodeImageView`. The `com.renreren.R` import stays, because it is still used.

Nothing else here changes. The click listener is still set on the image view. I still need to confirm that the layout declares `qrcodeImageView` as a real `@+id`. If it doesn't, `findViewById` returns null and `setOnClickListener` throws when the popup is built. A test should inflate the popup, check that the image view is found, and check that tapping it dismisses the popup.